The root-check state machine builds its repository flow through an unclearly named helper, `j.d_2`, while other flow wrapping goes through `FlowSource`. I want this path to use the same shared wrapper, so the state machine's repository flow behaves consistently and is easier to follow. Behaviour, including rejecting a job-carrying context, must stay the same.

Today the state machine takes `owner.repository` from the `RootCheckViewModel`, turns it into a flow with `androidx.lifecycle.g0_2(source, null)`, and wraps that in `j.d_2` before storing it in the `kc.f_2` variable. It then casts `source.r` to a dispatcher and checks `dispatcher.q(hc.r_2.r)`, so a context carrying a job is rejected before the flow is rebuilt. Only the wrapping step should change. I'll construct a `FlowSource` around the same lifecycle flow and import it from `source`. The variable's declared type stays `kc.f_2`, so I still need to confirm that `FlowSource` is assignable to it.

Elsewhere, `LockedIdProvider` stops using `FlowSource`. It moves to kotlinx `flow(...)` and returns `Flow<Any?>`, which leaves kotlinx `flow` to do this kind of wrapping there. Other callers of `j.d_2` probably need a look too. A test should check two things: the repository flow still emits what it did through `j.d_2`, and a context carrying a job is still rejected before the rebuild.